The fresh apps list misbehaves in two ways when the downloaded config is slightly unusual. If two apps share the same orderBy value, one of them vanishes from the list and another app shows up twice in its place. If an app's store link ends right after its id, with no further "&" parameters, tapping that app crashes instead of opening it or its store page. Both cases are valid config, so every app should appear exactly once, with ties kept in config order, and every link should open.

Tapping a row in FreshAppsAdapter takes the package id as the text after the first '=' and then unconditionally cuts it at indexOf("&"). When the link has no '&', indexOf returns -1, and substring(0, -1) throws. The fix is to cut only when an '&' is present and otherwise keep the whole remainder. That way "...details?id=com.example.beatmaker" yields the bare id, which then goes to getLaunchIntentForPackage just as before.

sortDataSetByOrderBy does a selection pass per input item and keeps a lastMin. Each pass takes the smallest orderBy strictly greater than lastMin. With two items of equal orderBy, the second can never be chosen, because its value is not greater than lastMin. Once the distinct values run out, a pass finds nothing. min stays at Integer.MAX_VALUE, minIndex stays at its default 0, and dataSet.get(0) is added again. The strict "> lastMin" with lastMin starting at -1 also skips any negative orderBy. I could change the strict comparison to >=, but that would just pick the same item over and over. Instead I'll drop lastMin and track what has already been chosen. Each pass takes the first item not yet in configInfoArraySorted that has the smallest orderBy. minIndex starts at -1, so the first candidate is always accepted. Because the comparison is strict, earlier items win ties, so items with equal orderBy keep their order. This relies on contains, so I still need to check whether FreshApp overrides equals. If two distinct entries compared equal, one would be skipped. The quadratic cost is fine for a short list.

A test should load a config where two apps share an orderBy and one link has no trailing parameters. It should assert the full order, with no duplicates or missing rows, and that tapping that row starts a market intent with exactly the bare id.